The backend address is hard-coded, so the app cannot be pointed at another server (staging, local) without editing code in several places. The OAuth pages disagree as well: the login WebView waits for a redirect on a different host than the one the authorization request sends. Every server URL, including the OAuth ones, should resolve through one adjustable setting. The networking code should also use the libraries' readable API names.

Right now `getServerUrl` returns a literal address. The service builds its HTTP client through an unclearly named type `t`, with methods `a` and `b` that set 30-second timeouts. `createCacheManager` returns an equally opaque `c.b_2`, which it gets from `ApiSpiceManager.getCacheManager`. Because the address is a bare literal, repointing the app means editing this file, `MelvofenAuth` and the WebView client separately. Those copies have already drifted apart: the redirect check looks for a different host than the redirect URI the authorization URL sends.

I'll keep each literal as the default and pass it through one `AppUtils.serverUrl(...)` helper. I prefer that to a single base-URL constant, because the profile endpoint sits on a different host from the auth and token endpoints. I also want one redirect URI constant that both the authorization URL and `OAuthWebViewClient` resolve the same way, so the prefix match still holds when the mapping is applied. In the same pass I'll switch to the real names: `OkHttpClient` with `setConnectTimeout`/`setReadTimeout` keeping 30 seconds, and `CacheManager` as the return type. That has to line up with `ApiSpiceManager`, which is changing its own types too. Tests should check two things. With no override, `getServerUrl` returns exactly the old address. With an override, the built authorization URL and the redirect prefix the WebView matches agree.